Desktop rows for the launcher's own built-in widgets, such as the gallery photo widget and the weather widget, show up empty. These rows are stored as app-widget items whose provider is the launcher package plus the widget's class name. The system's AppWidgetManager knows nothing of them, so binding produces no view. Each such row should show its built-in widget at its own cell. A provider from any other package must still not be taken for a built-in widget.

When binding a widget row, the launcher asks AppWidgetManager for provider info only if the item type is ITEM_TYPE_APPWIDGET. It creates a view through mAppWidgetHost only when that info is non-null. Otherwise it falls back to the kk-widget branch, which only applies to ITEM_TYPE_KK_WIDGET. A built-in widget row has the app-widget type but an id the system never allocated, so its info is null and it matches neither branch. The view stays null. I am adding a branch between the two. For an app-widget row with no system info, it looks up item.providerName in the CustomWidgetRegistry and, on a hit, calls the widget's createView. Matching on the provider, and not on the class name alone, lets the registry reject a component from another package that happens to use the same class name. I still need to check that findByProvider compares the package as well as the class. A real system widget still wins because its branch comes first.

I also want a public getKKWidgetHost, probably for code such as the flip widget that builds kk-widget views outside this class. The test should insert rows for a photo widget, a weather widget, a free-style kk widget, and a foreign-package provider with the same class name. It should then assert that the first three show their views at their cells and the foreign one gets no built-in view.